Several trap and tile classes carry dead or redundant code. There are locals that are never read, assignments that write a field back to the value it already holds, and temporaries that exist only to be cast or returned. This clutters the logic and draws unused-variable warnings. Please tidy it up without changing gameplay behaviour.

In DTTrap's piston branch, the code copies the entity's horizontal motion (field_70159_w, field_70179_y) into locals and then, on the server, writes those same values straight back before setting field_70181_x to 1.0D. Nothing happens between the read and the write-back, so both are no-ops. I can drop them and keep only the vertical assignment, and the comment about horizontal motion being kept still holds. The spawning loop declares newSpawn and spawn outside the loop and casts through an intermediate Entity. I'll declare spawn inside the loop as the cast result of func_188429_b.

A null result still casts fine, so the null check and the sound that plays on every pass behave the same. Other files get the same cleanup: zero locals in DTTrapClamp and DTTrapTile, the unused r in the lantern tile, box in DTFlamerTile, and unused locals in DTDispenseAutomation. Once the Entity type is no longer referenced there, its import in DTWackerjab goes too. DTTrap's own Entity import probably needs a check. A test should confirm the piston trap still launches upward while horizontal velocity is unchanged, and that the spawn trap still stops spawning at 16 or more.